The settings source-dispatch code and its tests call effect and composable lambdas through short, unclear interface methods such as j, d, e and a. This makes the code hard to read and tie to standard Kotlin function types. The calls should use the ordinary invoke form so the lambdas behave as normal Kotlin functions.

SourceDispatch builds a LifecycleObserverEffect and calls it through j to get the disposable for the lifecycle slot. In the non-custom branch it calls the preview lambda lambda$minus1031262473 through d. LifecycleObserverEffect now implements a one-argument interface whose single method is j, and it checks its receiver through an unclear e3.j_2.e helper. I am moving the effect onto kotlin.jvm.functions.Function1 and renaming j to invoke, with Intrinsics.checkNotNullParameter doing the receiver check. Both call sites in SourceDispatch then switch to invoke. The behavior stays the same: the effect still registers a new HostLifecycleObserver on the owner each time it runs, and the preview lambda gets the same arguments.

The other lambda classes probably need the same treatment so that invoke resolves on them. That covers the preview composables, PasswordVisibilityIcon, ComingSoonContent, SelectSourceAction, ClickLambda, ApiKeyCardLambda and DispatchLambda, and each needs a look. The tests in SettingsActivityTest should cast scopes to standard function types and call invoke. They should still show that recomposition works, that the API key icon toggles, and that a skipping composer records nothing.